Code that touches a fragment's or activity's view model or binding keeps downcasting it to the concrete class, for example `viewModel as HomeViewModel` or `binding as FragmentMineBinding`, even though the owner already declares these types. The casts are noise and could hide real type mistakes. The callers should use the typed properties directly.

Today, `MediaItemClickListener` reads the selected tab through `(viewModel as HomeViewModel).selectedTab.value` inside `with(fragment)`. The same pattern appears in the home callbacks, `ToolsFragment`, `MineFragment`, and the listeners that reach `MainActivity`'s view model. The cast probably survives from a time when `viewModel` was exposed only as a base type. If the base classes `MvvmFragment`/`MvvmActivity` now expose `viewModel` and `binding` with their generic type parameters, which the generic declarations suggest but I still need to confirm, the cast adds nothing. Dropping it also lets me remove the `HomeViewModel` import.

Behaviour should stay the same. The tab check still shows the export sheet only for tab 0, and null or any other value goes to the private-file sheet. The `requireActivity() as MainActivity` casts stay as they are, because the activity really is untyped there. In `SpeedFragment`, a local `val viewModel = viewModel` shadowing line has no use and can go too. A test should pin that tab 0 opens the export dialog and that other or null tabs do not.